The download button on this screen is styled through the wrong helpers. Its colours and its "30" argument go through theme helpers, and the 30 is treated as a border. A sibling screen's identical button treats that value as elevation. The button should get standard Material 3 button colours and elevation from the scheme's button and button-text colours, so both screens look and build the same.

Right now the download branch builds a 46-high modifier with layout weight 1 and a 12-rounded shape. It then calls ChipRowKt.button with ThemeDefaults.colors(buttonColor, buttonTextColor, composer) and ThemeDefaults.border(30). ScreenContent3 has the same 46-high, rounded-12 Button, and there the 30 goes to elevation. So that argument slot is probably the button's elevation, not a border. The helpers should be the project's counterparts of material3 ButtonDefaults' buttonColors and buttonElevation. I am keeping the sibling's choice rather than inventing a border helper that matches the current name, because the shared shape, size and value make the sibling the best evidence.

ButtonStyles, which holds colors and elevation, still needs a look to confirm it exists with those signatures; if not, I will add it. Everything else in the call stays as it is: onDownload, the modifier, enabled false, the shape, the two nulls, UiHelpers.defaultContent, and the 805306368/452 flags. A test should pin down that the button uses the scheme's buttonColor and buttonTextColor, gets elevation 30, and keeps its 46 height and 12 corner radius.